File operations pass bare numeric codes between the file list screens and the file objects: 203 for delete confirmation, 206 for outline display, and 4 and 8 for modification kinds. These numbers are hard to read and easy to mismatch. They should be replaced with named values.

Right now this class hands 206 to FilesHelpers.showOutline as the request code when it shows a project outline. In onCommandOk it switches on 203 to delete the file through context.deleteFile, then calls finish with 4 as the modification kind. The sender of 203 lives elsewhere, in BaseFileObject.showConfirmDelete and the MainFileObject override. ExportActivity's finishAction tests for 4. If any side changes its number, the link breaks without any error. I am putting these codes on FilesListActivity as DELETE_CONFIRMATION_REQ, OUTLINE_COMMAND_REQ, DELETE_FILE_MOD and MODIFY_FILE_MOD. That class is the shared base, and both the senders and the receivers already reference it.

For the switch to keep compiling, the constants must be static final ints with the same values, so behaviour does not change. The other literals here, such as case 205, stay as they are for now. Every sender and receiver needs updating together, including DataFilesObject, MainActivity.prepareOpen and ExportActivity. A test should check that the delete confirmation still reaches the delete branch and that finish still reports the delete modification.